The ByteDance interstitial video adapter chooses the ad orientation with bare literals 1 and 2, which are explained only by a comment. We want the SDK's own named orientation values used instead, so the intent is clear and stays tied to what the SDK defines.

In the interstitial video instance, getTTOrientation checks whether the activity's configuration orientation is Configuration.ORIENTATION_LANDSCAPE. If it is not, it returns 1, otherwise 2, and a comment says 1 means vertical and 2 horizontal. The splash adapter does the same in its AdSlot builder, and it also uses raw API levels and a raw window flag. Those literals depend on the comment being right and on the SDK never renumbering. The ByteDance SDK exposes these values itself, so I'll return TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL and drop the comment, which then adds nothing.

Behaviour should stay the same. The one edge worth stating is that any non-landscape orientation, including undefined, still maps to vertical. That assumes the SDK constants really are 1 and 2, which is worth confirming. The class needs the TTAdConstant import. I'm making the same substitution in the splash instance for consistency. A test can simply assert that portrait and landscape map to the expected constants.